Several Android calls in the reminder code pass bare numbers where the platform has named constants. Examples are the SharedPreferences mode 0, notification priority -2 and result code 0. Readers need comments to decode them. These should read as the named constants so intent is clear without changing behaviour.

In ReservationListUtils, both the read and the write of the stored start/end time call act.getSharedPreferences(sp_key, 0). Only the read path carries a comment saying mode 0 means Context.MODE_PRIVATE. The write path has nothing, so a reader has to know the value already. Context.MODE_PRIVATE is 0, so using the constant keeps behaviour the same: same file, same key ("spsft" or "spstt"), same commit semantics. The explanatory comment then becomes redundant and can go. Context probably needs an import in this file, which is worth checking.

The same literal pattern appears elsewhere. ReminderService uses getSharedPreferences(..., 0) in two places and setPriority(-2), which maps to NotificationCompat.PRIORITY_MIN. AddAppointmentActivity uses setResult(0, in), which maps to RESULT_CANCELED. I'll convert them together for consistency. No functional test is needed beyond confirming the stored time round-trips through the same preference file as before.